The presenters' response callbacks (onSuccess, onFailure, onError, onDataLoaded) name their first parameter httpCode, or statusCode in the today tab. It actually carries our own request identifier, such as 10040 or 10043, and each handler switches on it to tell replies apart. The name misleads anyone who expects an HTTP status. The department picker presenter also has opaque locals (departmentName for an array, spannableString1, ass1) and redundant casts around parsed lists. Please make these names say what the values are, across the presenters, without changing any behaviour.

Today, onSuccess in the department picker presenter takes an int called httpCode and switches on it. Its case 10040 parses the department and dimension lists and finds the handed-over department by id. That value is not an HTTP status. It is the code the request was tagged with, and onFailure and onError receive the same parameter. The today tab presenter says this in its class comment, where it calls the value a "status code". The dimension, employee ability and attendance calendar presenters use the same httpCode name. So every reader of these handlers has to translate the name back into "which request this is".

I want one name everywhere, and requestCode fits. It matches the tag passed to request() and the case labels in the switch. I considered statusCode, which the today tab already uses, but it has the same problem as httpCode because it suggests a server status. So the today tab moves to requestCode too, including its class comment. The other presenters that implement these callbacks get the same rename, so the vocabulary stays consistent across the project. In the callback signatures, only parameter names change. The switch statements and the case values stay exactly as they are, so dispatch cannot shift.

In the 10040 branch, the results of JsonUtils.parseList are cast to List<DepartmentModel> and List<DimensionTypeModel> before assignment. I plan to drop those casts and the matching ones in the dimension and employee presenters. parseList is probably typed so its result fits the target list directly, but I still need to confirm its signature. If it returns a raw List, the assignment still compiles, with an unchecked warning rather than an explicit cast. Either way the runtime behaviour is the same, because the cast to a generic list type was never checked at runtime.

In showDepartmentPicker, the array of names becomes departmentNames. The two SpannableStrings become title and confirm, and their spans become titleSize and confirmSize. The existing comments already describe these as the title and the button text. The span end indices 0 to 4 and 0 to 2 stay tied to the four-character title and the two-character button text, and the comments on that coupling remain accurate. The single-department toast branch, the dialog colours and the single-choice callback built on departmentIndex are untouched. In the today tab, the page list t becomes feeds and mList in the unlike branch becomes supports, for the same readability reason.

Some edge cases are worth keeping in mind even though they do not change. showDepartmentPicker still dereferences departments, which is null until the 10040 reply arrives, as its comment warns. The onFailure check against code 2006 still suppresses the toast in the same way. Because the renames touch overriding methods only by parameter name, they do not affect the ResponseCallback interface contract. I should still check whether the interface itself names the parameter httpCode and update it as well, so that javadoc and IDE hints agree.

Nothing here should alter behaviour, so a test should confirm that the code paths are preserved. For the department picker, a test can feed onSuccess code 10040 with a department list containing the expected id and assert the following: departments and dimensionTypes are populated, departmentIndex points at the matching entry, and a single-department list produces the toast rather than a dialog. For the today tab, a test can check that a first page of feeds shorter than pageSize replaces the list and turns load-more off.